The map screen (MapChciActivity) keeps half the visible map width, in kilometres, in a field named `r`. The same one-letter name is also used for the query-radius parameter of `pinchZoom`. When someone reads the camera-change handler, it is hard to tell what `r` means or whether the local parameter and the field are the same thing. The code should be cleaner here: the value should carry a self-explanatory name everywhere it appears. The radius bands, the request parameters and the logging should stay exactly as they are. This is readability work and must not change behaviour.

Today the activity stores a float field `r`, documented as half the visible map width in kilometres and recomputed on each camera stop. The camera handler sets it from `dm.widthPixels * aMap.getScalePerPixel() / 2000` and logs it next to the zoom. Inside a `runOnUiThread` runnable it picks a marker level from it. At 800 and above the level is 1. From 100 up to but not including 800 the level is 2. Anything else is level 3. In every branch that queries, it passes `r` to `pinchZoom(cameraPosition, r)`. That method also names its own parameter `r`, shadows the field, and sends it as the "radius" request value. The javadoc already calls it the query radius (查询半径).

The problem is naming, not logic. A single-letter field that a same-named parameter shadows makes readers wonder whether `pinchZoom` reads the field or its argument. The banding code also reads like arithmetic on an unexplained letter. The server key is already "radius", so I'll use `radius` for both the field and the parameter. That way the name matches the value sent in the request and the javadoc tag.

I could give the field and the parameter different names, for example `visibleRadius` for one, to avoid the shadowing. Because the callers pass the field straight through, though, one shared name reads more naturally, and the shadowing is harmless: inside `pinchZoom` the parameter is what gets used, and that is the value the field held at the call. A bigger rework is also possible, such as dropping the field and passing a local into the runnable. That would touch how the runnable captures the value, and this pass is only a rename.

Every use has to move together, or the file won't compile, or a reference will quietly bind to the wrong thing. That means the field declaration, the assignment, the log line, the three comparisons in the band checks, the three `pinchZoom` calls, the method signature, the `params.put("radius", ...)` line and the `@param` tag. The comments that talk about the radius bands and the 1080 px example stay accurate as they are. I should also check that nothing else in the project refers to the field by its old name. It is private, so probably nothing does. Similar one-off names in other screens, like the date string in the UUID helper or the nested JSON objects in the material screen's response handling, deserve the same treatment in the same sweep.

Since behaviour must not change, a test should pin the band boundaries. A radius of exactly 800 gives level 1, and the query fires only on entering that level. Exactly 100 gives level 2. Just under 100 gives level 3. The request's "radius" parameter must equal the computed half-width, and "coordinate" must keep its longitude-then-latitude order.